Tapping a video's prompt in the feed should expand or collapse it, and the feed's state should remember which way it now is. Today the listener writes the current value back into the feed state instead of the new one. The remembered state therefore lags the screen, and a rebound or recycled item comes back wrong. The click handling also still targets the old feed item binding and its text field, not the video pager item's prompt.

After a tap, the prompt should animate to its new height and then take its natural height again. Anything watching the prompt should learn the new expanded state once the animation ends.

At the moment, a non-like click in `VideoClickListener` reads `binding.text` and its `getExpanded()`. It copies the matching `FeedVideo` with `isExpanded = isExpanded`, which is the value from before the toggle. Then it measures the target height and flips the view with `setExpanded(!getExpanded())`. The height animation is driven by `ExpandUpdateListener(2, textView)` and `ExpandAnimatorListener(5, textView)`. So the view changes state but `uiState` keeps the old value. The next bind from the adapter would put the prompt back the way it was. That is the core bug, and the fix is to store `!isExpanded`.

The feed item is now `VideoPagerItemBinding`, and the text lives in `prompt`. I cast `prompt` to `ExpandableTextView` and use its Kotlin properties: `expanded`, `collapsedMaxLines`, `animationDuration` and a state-change callback. `animationDuration` goes straight into `setDuration`, so it is probably already a `Long`; I need to check that. The cast throws if the layout's `prompt` is ever a different view type, and the FeedFragment cast already behaves the same way.

I don't want to keep the two listener classes. Their integer arguments make it unclear what each one does, and they come from packages this file no longer needs. The work is small: an update listener that writes `animatedValue` into `layoutParams.height`, and a `doOnEnd` that sets the height back to `WRAP_CONTENT` and invokes the callback with the final `expanded`. Inline, that is easier to read and keeps the whole lifecycle in one place.

The measuring stays as it is. It measures at the target line count with free height, restores the current height, sets the new max lines, and only then flips `expanded`. The flip has to come after `newLines` is computed, because `newLines` depends on the pre-toggle state. The `collapsedLines == -1` early return still comes after the state update. In that case the stored state toggles while the view skips the animation and its own `expanded` flip. I should look at whether that mismatch matters, but it is outside this fix.

Since the callback now fires only on animation end, anything listening gets the state after the toggle, not before. The adapter's bind path probably needs checking so that it reads `isExpanded` into the prompt the same way.

A test should work the feed the way `FeedFlowTest` does. Tap the prompt on an item and assert that the matching video's `isExpanded` in `uiState` flipped to the new value. Let the animation finish, then check that the prompt's `layoutParams.height` is back to `WRAP_CONTENT` and that the callback received the same state. A second tap should flip both back. The test may need to advance the looper for the animator to end under Robolectric.